The App class sets up the Toast and logging frameworks through methods named initToastExample and initLogExample, with a doc comment calling the Toast setup an "example". These are real production initializers, so the names and comment should say so and stop confusing readers.

In onCreate, App calls initToastExample and initLogExample after the consent-dependent setup. The comment there says both run whether or not consent was given. These methods do real work. The Toast one calls ToastUtils.init(this), and the log one configures AppLog.getConfig() with switches tied to the debuggable flag. The "Example" suffix and the doc comment "初始化Toast示例" suggest demo code that could be deleted, which is misleading. I'll rename them to initToast and initLog and drop "示例" from the Toast doc comment. The log doc comment already reads correctly.

Both methods are private, so the only callers should be in onCreate in this class, and those two calls change with them. A quick project search for the old names in comments or docs is still worth doing. Behavior stays the same: the call order and the ProcessLifecycleOwner observer registration after them are unchanged. No new test is needed beyond the app still building and starting as before.